RemoteInitState sits in the model.remote package, but it describes the UI-facing initialization state, and the code that uses it lives next to RemoteStepProgress and RemoteStepState in viewmodel.remote. It should live in viewmodel.remote so the package layout reflects its role and the model layer stays focused on services.

Right now this file imports RemoteInitState from com.obvovan.mfc.ralvirex.model.remote, next to RemoteInitializeService, RemoteServiceChecker and SetupService from the same package. Those three are model services. RemoteInitState is consumed by view models, LiveData mediators and activities, and one of those already imports RemoteStepProgress and RemoteStepState from viewmodel.remote. I'm moving the type into com.obvovan.mfc.ralvirex.viewmodel.remote. I'm not keeping a typealias in the old package, because a clean move keeps the dependency direction honest, and every caller is in the project anyway.

In this file the only change is the import path. Its usages stay the same. Every other Kotlin and Java file that references RemoteInitState needs the same one-line import update, and any same-package reference inside model.remote now needs an explicit import, which I still need to check. Model classes that still use the type would then depend on the viewmodel package, and that probably deserves a look. The build succeeding is the real test, plus existing tests still passing unchanged.